The bulk-operation "ganancias" record DTO carries several fields as loosely typed values. The client who owns the credit and the credit-note reference number are strings, though they are numeric identifiers. The remnant type is a raw Long, and the migrated-credit flag is a free-form string. This does not match how these values are modeled elsewhere, and it forces ad-hoc conversions wherever the DTO is filled or read. The DTO should expose these fields with their proper domain types: numeric identifiers as numbers, and the remnant type and yes/no flag as the project's enumerations. That keeps it consistent with the persisted record and with the sibling reintegro DTO.

Right now RegistroOperacionMasivaGananciasDto holds clienteDuenoCredito, numeroReferenciaNC and creditoMigrado as String and tipoRemanente as Long. The persistence entity ShvMasRegistroGanancias is moving creditoMigrado to SiNoEnum and tipoRemanente to TipoRemanenteEnum, both mapped as STRING. A Long remnant type and a string yes/no flag in the DTO would leave a mismatch at the mapping layer, with parsing and translation scattered around. The reintegro DTO is getting the same treatment, so I want the ganancias DTO to line up with it field for field.

I type clienteDuenoCredito and numeroReferenciaNC as Long, tipoRemanente as TipoRemanenteEnum, and creditoMigrado as SiNoEnum, and update the getters and setters to match. I leave importe as BigDecimal and cuentaOrigen as String. One alternative is to keep Strings in the DTO and convert only inside the mapper. I reject that because it is the spread-out parsing I'm trying to remove, and it would diverge from the reintegro DTO. Using enums in the DTO also means an invalid remnant type or flag can't even be represented.

Every caller that passes or reads these values as their old types breaks at compile time. That probably includes the file-line parser that builds the DTO from text columns, the mapper between DTO and entity, and any validator or view rendering. Each of these needs a look. The parser now has to turn text into Long and into enum constants, so blank or non-numeric cells, and values that match no enum constant, need explicit handling rather than a bare exception. Tests should pin down the following: valid lines produce the expected Long and enum values, empty optional fields become null, and bad values surface as a validation error. The mapping to ShvMasRegistroGanancias should carry creditoMigrado and tipoRemanente through unchanged.